The home screen's tab bar has no background of its own. Its light grey and white tab titles sit directly on whatever home background is showing and become hard or impossible to read over light images. The bar should stay readable over any background.

Right now HomeTabLayout sets up gravity, focusability and clipping in its init path, but it never sets a background. The tab text colors are COLOR_NORMAL, a light grey, and COLOR_SELECTED, white. Both are light, so contrast depends entirely on what is drawn behind the bar. Over a bright wallpaper or artwork the titles wash out. I could recolor the text depending on the background, but that needs to know the background's brightness, and it would still fail on busy images. Giving the bar its own dark, mostly opaque strip is simpler and works everywhere. I plan to use 0xE0141A22 as a constant next to the other colors and apply it once with setBackgroundColor in init.

The alpha is not fully opaque, so a little of the background still shows through while the text stays legible. COLOR_FOCUSED is a near-black value, and I still need to check where it is applied. If it colors focused titles drawn straight on the bar, they will be nearly invisible on the new dark strip, so I need to confirm it sits on its own light focus highlight. setClipChildren(false) should let focused tabs still scale past the strip. A quick visual check over a light and a dark background should confirm the titles read in normal, selected and focused states.